The feed adapter no longer builds against the current list-adapter base it extends. The base now exposes its id selector, item type, callbacks and items through getter methods, not the old property and method names, and the adapter still uses the old ones. Sibling adapters are being moved to the same names. The feed must compile again and behave exactly as before: the same ids, view types and callback routing, the same rules for when a cast throws, and the same row-removal and mark-as-read behaviour. The collection helper it leaned on should no longer be needed.

FeedAdapter2 extends HeaderFooterAdapter. It overrides an `idSelector` property that maps each FeedViewModel to its `id`, and an `itemType(position)` method that returns the item's `viewType`. Every FeedCallbacks method it implements forwards to the inherited `callbacks` property through a cast. `onPositionClick` copies `items` with `toMutableCopy` from collectionutils. The base adapter now gives these as `getIdSelector()`, `getItemType(position)`, `getCallbacks()` and `getItems()`, so the old overrides no longer match and the property reads no longer resolve. ReminderAdapter already reads `super.getCallbacks()` and is moving from `itemKeyMapper` to `getIdSelector()`. CommentAdapter's `onFileClick` is moving to `getCallbacks()` too. This adapter has to follow.

The fix is mechanical, but I want to keep each change that way. I override `getIdSelector()` as a function that returns the same `{ it.id }` lambda, and `getItemType` with the same body. For the callbacks I could copy ReminderAdapter and add one typed accessor property. But this adapter casts to more than a dozen different interfaces, and each cast has its own null rule. So I keep every cast exactly where it is and only change its receiver to `getCallbacks()`. That means every forwarding method keeps its current failure behaviour, so I need not look at each one again.

Those failure modes matter, and I must not flatten them by accident. The `as X?` forms do nothing when callbacks is null but still throw ClassCastException when callbacks is a non-null object of the wrong type. The plain `as` casts in `startEvent`, `openSurveyResult` and `onProfileShareClick` throw even on null. The `as?` casts in `onMedicalDataRemoved` and `markFeedRead` quietly skip callbacks that don't implement FeedMedicalDataCallbacks or ReferralFactory. `onMedicalDataRemoved` also checks `is ReferralFactory` first and calls `onPositionClick` before it forwards. Each of these keeps its exact operator.

In `onPositionClick` I swap `toMutableCopy` for the standard library's `toMutableList` on `getItems()`. With that, the collectionutils import goes away. The copy matters: `removeAt` must act on a fresh list, not on whatever backs the adapter. `toMutableList` always gives a new list, so that holds. The bounds rule stays the same. A position at or beyond `data.size` is ignored. A negative one still reaches `removeAt` and throws, as the doc comment says. The removed item's id is still sent to `markFeedRead` before anything else happens to the list.

Other files probably need the same treatment. CommentAdapter and ReminderAdapter are already moving, and the `ReferralFactory` interface now sits in a `referral` package, so I should check that this file still resolves it. Any other subclass of HeaderFooterAdapter that still uses `callbacks`, `items`, `idSelector` or `itemType` probably breaks the same way and still needs a look. The EventListBridge rename of NavigationEvent arguments moves at the same time but does not touch this adapter.

A test should pin down the behaviour that must not drift. `getIdSelector()` returns each item's `id`, and `getItemType` returns its `viewType`. When callbacks implement ReferralFactory, `onPositionClick` reports the removed item's id through `onFeedItemRemoved`. A position equal to the item count does nothing. `onMedicalDataRemoved` triggers the position removal only for ReferralFactory callbacks, and still forwards to FeedMedicalDataCallbacks when they implement it. `startEvent` with callbacks that lack EventStartCallbacks still throws, while a nullable-cast method like `openEvent` with null callbacks does nothing.